On the edit-nickname screen, leaving the app and coming back (for example after switching apps) throws away whatever the user has typed. The field is refilled with the original nickname and the cursor jumps to the end. Edits in progress should survive a return to the screen. The original nickname should only be filled in when the screen first opens.

Right now onStart re-reads the "nickname" and "custId" extras from getIntent() on every start. Whenever nickname is non-empty, it calls etNickname.setText(nickname) and moves the selection to the end. Any return to the activity therefore overwrites the user's in-progress text. I'll keep reading the extras on every start, since nickname and custId are probably used elsewhere, for example when submitting. I'll add a field that records whether the field has already been filled once. The fill happens only on the first start, and the flag is set after that, whether or not the nickname was empty. That way a later start can't fill an empty field the user deliberately cleared.

While here I'll also fix the TextWatcher. When it strips spaces, it calls setText, which fires a nested afterTextChanged with the clean text. After that, the outer call currently falls through and runs the rest of its logic with stale state. Returning right after setSelection avoids handling the text twice, because the nested call has already done it. A test should check that typed text survives onStop followed by onStart, and that pasting text with spaces leaves the cursor correctly placed with a correct count.